The audio recovery view model does not build against the real libraries. Its imports and several stream calls use short, unclear names where the RxJava 3, Hilt, javax.inject and Reactive Streams types and operators belong. The sister image, video and document view models are being moved onto the real APIs, and this one must follow so the module compiles as a whole. Separately, sorting recovered audio by date is broken: `compareByDate` orders items by file size instead of modification time, so a "sort by date" puts files in the wrong order.

The view model imports `Single`, `SingleObserver`, `Disposable`, `NonNull`, `AndroidSchedulers`, `HiltViewModel`, `Inject`, `Subscriber` and `Subscription` from packages with unclear short names such as `i4`, `j4`, `qg`, `qh` and `yj`. It also calls stream operators by unclear names: `k7` and `F4` on the flowable from `MediaScanner.scanByTypes`, and `e_2.h(s)` to wrap the `Subscription`. None of this lines up with the RxJava 3 artifacts the project actually links against. The sister view models for image, video and documents are moving to the `io.reactivex.rxjava3`, `dagger.hilt.android.lifecycle`, `javax.inject` and `org.reactivestreams` packages, so I point every import here at those too. The stray `j4.e_2` import goes away once nothing uses it.

For the scan flowable, `k7(duration, TimeUnit.MILLISECONDS)` fits `take` with a time window, which matches the interval fields `fastScanIntervalMs` and `scanIntervalMs`. `F4(AndroidSchedulers.mainThread())` is `observeOn`. Wrapping the subscription becomes `Disposable.fromSubscription(s)`, so `scanSubscription` stays a `Disposable` that `addDisposable` can track, and disposing it cancels the upstream.

The export chain currently calls `subscribeOn(i_2.e_2.g())`. In the document and video view models the same helper is passed to what becomes `compose`, so `g()` is probably a `SingleTransformer` that sets the worker and main-thread schedulers, not a bare `Scheduler`. I use `compose` here to match. Passing a transformer to `subscribeOn` would not type-check, and picking a raw scheduler myself would skip whatever else the helper applies. I still need to confirm what `g()` returns. Other files probably need the same import rewrite, and they need checking before the build goes green.

The real behavioural bug is in `compareByDate`. It reads `getSize()` into locals named `lastModified1` and `lastModified2`, then compares sizes again in the second branch, so "by date" really sorts by size. I switch both comparisons to `getLastModified()` and leave the return values for the `descending` flag untouched. Whether that sign convention matches what callers expect deserves its own check. Equal timestamps still return 0, which keeps a stable sort stable. A unit test should build `ScanItem`s whose size and modification time order disagree, and assert that `compareByDate` follows the timestamps for both values of `descending`. It should also assert that equal timestamps compare as 0 even when sizes differ.